When the schedule list request fails, either because the server answers with something other than 200 or 400 or because it can't be reached, the loading indicator keeps spinning forever and the user is never told. The screen should stop loading and show a short message explaining what went wrong. The same problem affects the tools and purchase-slip screens.

Right now onResponse in ScheduleActivity handles only two codes. On 200 it hides schedule_list_progress and fills the RecyclerView. On 400 it hides the progress and shows noItemsTV. Every other code falls through with no action, and onFailure is empty. So a 500 or an unreachable host leaves the spinner visible and the user gets no explanation. The comment above the branch states this "leave the views as they are" behaviour, so it needs rewording as well.

I'll add an else branch that hides the progress and toasts Utils.errorResponseBuilder(response), which lets the server's error text come through. onFailure will hide the progress and toast a generic "Something went wrong". I'm using the existing Utils helpers rather than a new dialog so this matches the other screens getting the same fix: SingleToolActivity, ToolsActivity (including its dropdown call's 400 path), and the category dialog in AddPurchaseSlipFragment. For ScheduleActivity, the test should return a 500 with a message and check that the toast text appears and the progress is GONE. It should then point the base URL at a closed port and check for the generic toast with the progress still GONE.